Saving performance statistics has two failure modes. If the file chooser ends up with a filter other than our own, such as the "All Files" entry, the save crashes with a ClassCastException. If writing the file fails partway, the failure is silently ignored. Both cases should be handled: fall back to the standard format, and show the existing write-error message.

When the chooser loop finishes, the code casts fileChooser.getFileFilter() straight to PerfMonFileFilter to get the data format. The chooser can also report a filter we didn't supply, probably the accept-all filter. In that case the cast throws. I'll check the type with instanceof and fall back to standardFilter.getDataFormatType(), since standardFilter is already the default format we offer. I'm keeping the cast-then-read path for our own filters so behaviour there stays exactly the same.

The write path has a different problem. It goes through a PrintWriter, and PrintWriter never throws IOException. It only records the error internally. So the existing catch block, which shows the ERROR_WRITING_FILE MessageBox, never fires for failed writes. After flush I'll call checkError() and keep the result. I'll still close the writer, then throw an IOException naming file.getPath() so the existing handler reports it.

A test should check two things: picking the all-files filter saves in the standard format, and a writer that fails brings up the error dialog.